The shake-to-wake option has no test covering how it behaves on the test/preview screen, where the user tries out their lock. While that screen is showing with the option on, the screen should display the option as "on". A real shake should wake the display, and ordinary gravity readings should not. Shaking must never count as unlocking or close the screen. Once the screen goes away, the shake listening should stop so the sensor is not left running. Without a test, a regression in any of these would go unnoticed.

The test class already drives the preview activity (`TestView`) through Robolectric. It writes config via `Host.writeConfig` and draws patterns with `Host.draw`, then checks `isFinishing()` after the main looper idles. Nothing checks the `check_SensorOpenScreen` setting. I want one end-to-end test of that path through the real activity lifecycle. Testing `ScreenStateMonitor` on its own would miss the part that matters here: the preview screen starts and stops it, and shaking never unlocks.

Setup order matters. The shadow `SensorManager` has no accelerometer by default. So I create one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and register it before writing the config and calling `Host.startService()`. Otherwise the monitor probably finds no sensor and never registers a listener. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can drive pause and stop later. Before any events, I assert two things: `txt_shakeScreen_oNoFF` reads `R.string.on`, and `ScreenStateMonitor.isRunning()` is true.

For events I use `SensorEventBuilder` and `sendSensorEventToListeners`. A resting reading of {0, 0, 9.8} is plain gravity and must not leave the wake lock held. A reading of {25, 5, 9.8} should count as a shake and leave `ShadowPowerManager.getLatestWakeLock()` held. I don't want to encode the exact threshold, so I pick values clearly on each side of it. One edge case: the first `isHeld()` check assumes a wake lock already exists before any shake. If the code only creates one when it wakes the screen, that call would fail on a null. I need to confirm where the wake lock is created, or the assertion has to change. After the shake I also assert `view.isFinishing()` is false, which is the "never unlocks" guarantee.

Finally, `controller.pause().stop()` should leave `ScreenStateMonitor.isRunning()` false, so the sensor listener does not outlive the screen. The running flag is probably static. I should check that the existing `@After` cleanup resets it and stops the service, so this test can't leak state into others. No production code should need to change for this.